The maintenance popup misbehaves once it has been opened more than once. Maintenance updates keep going to the first popup instance even after it has been closed and a new one is showing, so the visible popup never refreshes. Messages can also act on an activity that is already destroyed. Separately, a payload with non-numeric time fields cancels the running countdown before the payload is rejected, which leaves the user with no countdown at all. Updates should reach the popup currently on screen, and a bad payload should leave the existing countdown untouched.

Right now the static `handler` is built in `onResume` only when it is null, and the comment says it is never replaced. Its callback is created inside the instance, so it probably captures that first activity and its views and timer. Once that popup is destroyed and a new one resumes, the handler still points at the old instance. Updates then parse into a dead activity, and the live popup stays stale. The fix is to call `initHandler()` on every resume so the shared handler always targets the resumed instance, and to update the field comment to match.

Rebuilding the handler is not enough on its own. A message already queued on the old handler, or sent before the new instance resumes, can still reach the old callback. I'll add a `destroyed` flag, set it in `onDestroy`, and have the callback ignore `maintenanceUpdate` when it is set. A plain instance boolean is enough here because `onDestroy` and handler messages probably both run on the main thread, but that is worth a check.

The cancel ordering in `parseMaintenanceData` is a separate problem. It cancels `timer` before parsing, so a `NumberFormatException` from `Long.valueOf` kills the running countdown and nothing replaces it. I'll parse both longs first, then cancel, then call `startCountdown`. The exception still goes to the caller's catch as before.

Tests should cover three cases. After destroying one popup and resuming a second, an update must reach the second. A message delivered to the destroyed instance's callback must be ignored. A payload with non-numeric times must leave the current timer running, while a valid payload still replaces it without leaving two timers ticking.